The local cart table keeps two columns, enabled and updTime, that duplicate values already stored in each row's cartData JSON. Every save writes them twice: once as their own columns and once inside the serialized cart. That gives two sources of truth per row that can drift apart, and the entity, table and DAO carry fields that nothing should need to read separately. The table should hold only the client id, the server id, the dirty flag, the printing count and the serialized cart data. Saving and loading carts must keep working as before.

Today the DBCart row has seven persisted fields. The DAO creates the DBCART table with CLIENT_ID as the text primary key, then SERVER_ID, ENABLED, DIRTY, PRINTING_COUNT and UPD_TIME as NOT NULL integers, and CART_DATA as nullable text. bindValues writes them at statement positions 1 through 7, and readEntity reads them back at offsets 0 through 6. In CartDataStoreImpl, the row builder copies cart.enabled and cart.updTime into the row and also sets cartData to gson.toJson(cart). So those two values already reach the database inside the JSON, probably with the same content as the columns. I want the JSON to be the only copy. dirty and printingCount stay as columns: dirty is device-side state that is not part of the cart, and printingCount probably serves the PrintingCountStore side of the store. serverId also stays as a column.

I could keep the columns and stop filling them, or make them nullable. But they are NOT NULL, so they would still need some value on every insert, and they would keep looking authoritative to anyone who reads the table. Dropping them from DBCart, the Properties list, the CREATE TABLE statement, bindValues and readEntity keeps the entity, schema and DAO consistent. The remaining properties get renumbered so that dirty is 2, printingCount is 3 and cartData is 4. The binding and cursor positions have to shift the same way: dirty binds at 3, printingCount at 4 and cartData at 5 when it is not null, and they read at offset plus 2, 3 and 4. An off-by-one in any of these would silently put values into the wrong fields, so I will check the bind positions, the cursor offsets and the column order as one set.

The main edge case is an existing install. The create statement only takes effect when the table does not exist yet. On a device that already has the old DBCART, the table still has ENABLED and UPD_TIME declared NOT NULL with no default, so inserting a row that omits them would probably fail. The schema version and the upgrade path for this table still need a look. Because cartData holds the whole cart, recreating or migrating the table should be acceptable as long as dirty rows are not lost before they sync. That point deserves attention too.

Outside this class, any code that reads row.enabled or row.updTime, or queries by Properties.enabled or Properties.updTime, will no longer compile. I need to search for those uses and move them to the deserialized cart. The row builder in CartDataStoreImpl simply stops copying the two fields. The parts of readEntity and bindValues that handle clientId and serverId are unchanged.

A test should write a DBCart with a non-null and a null cartData, a true and a false dirty flag and a distinct printingCount, then load the rows back and assert that every field round-trips unchanged. It should also check that the enabled and updTime values of a cart survive through the cartData JSON after a save and load. If there is an upgrade path, a second test should open a database created with the old schema and confirm that inserts succeed afterwards.